The media player controller used by the dubbing screens has public methods whose names do not match what they do. The method that resumes playback, the one that seeks, the one that stops, the one that sets a stop position and the one that switches video sound on or off all have unrelated names. The accessor named like a duration returns the playback state code. The field named as a mute flag actually means "sound on". Callers in the practice fragment and the video player are hard to read and easy to misuse. Each name should say what it does, with no change in behaviour.

The controller's public surface does not match its behaviour. loadData sets shouldPlay and resumes both the video player and the audio player. setMode(int mode) seeks both players to that value. showContent clears shouldPlay and resets both players. getItem(int t) stores mStopPos and passes the value to player.setStopPosition. clear2(boolean mute) writes a field called muted, but startPlayback and clear2 set the volume to 1.0 when that field is true, so the flag really means sound on. getDuration returns progress.state, a state code, not a length. The practice fragment compares that value with 6 and 9 and even puts it in the title text after a "录音:" label.

Nothing is functionally broken. The problem is that every caller has to know what these names really do. Someone reading clear2(seperate) or getDuration() at a call site will probably guess wrong. The fix is to give each method a name that states its action: resume, seek to a position, stop, set a stop position, set whether video sound is on, and get the play state. I will also rename the field to soundOn so that "true means volume 1.0" reads correctly. I keep the boolean's meaning as it is instead of turning it into a real mute flag. Flipping it would mean inverting the argument at every call site, such as the autoPlay and seperate values, and one missed site would silently mute or unmute audio.

I will not keep the old names as deprecated aliases. As far as I can tell the callers are inside the project, and aliases would leave the confusing names available. Method bodies stay exactly the same. Only the names, the parameter names (mode becomes position, t becomes position) and the comments change. The comments in play, playVideoAt and the fragment that mention loadData, getItem or getDuration must be updated so they don't point to methods that no longer exist. DubVideoPlayer already has its own resume() that calls the controller's resume. That is fine because they are different classes, but I should check that it reads clearly.

Callers to update are DubPracticeFragment, for the sound switch, stop position, state checks and resume, and DubVideoPlayer, for the sound switch, resume, seek and stop. I still need to search the whole project for any other users of the old names, including reflective or string-based ones, since those would not fail to compile.

The main check is that everything compiles with no change in behaviour. Unit tests around a mocked player should confirm the following. Turning sound on with a playable player sets volume 1.0, and turning it off sets 0. Seeking forwards the same position to both players. Setting a stop position records mStopPos and passes it to the player. Stop clears shouldPlay and resets both players. The state accessor returns progress.state unchanged.